The premium purchase code goes through a wrapper type in app.dialog (BillingConnection, PurchaseFlowParams) that sits between the app and the Play Billing library. It should use the library's BillingClient directly, so there is one billing API to keep track of.

Today QueryPurchasesHandler is a function from a nullable BillingConnection to Unit. It calls queryPurchases twice, once for "subs" and once for "inapp", and each call gets its own listener. A null connection queries nothing. The sibling classes, PremiumSaleLaunchPurchase and LaunchPurchaseFlow, are written the same way around BillingConnection and PurchaseFlowParams. Whoever passes these handlers a client will need to hand them a BillingClient from now on. The Application class, which now imports BillingClient and BillingClientStateListener, probably owns that client, but I still need to check how it calls them.

I am switching the type to BillingClient and calling queryPurchasesAsync with the same product-type strings and listeners. The behaviour stays as it is, including the null short-circuit. The two listener classes must match the callback interface that queryPurchasesAsync expects, and I still need to check that. A test should pin down three things: a null client triggers no query, and a real client gets one "subs" query and one "inapp" query, each with the right listener type.